The share popup now exposes its popup window as a plain Kotlin property, so the share-shop screen's two share buttons (the check image and the bottom bar) must set the window that way to keep opening the popup, letting it close itself after a share.

Both click handlers, on check_img and share_bottom, build a SharePopupView from ShareData. While the response has not arrived, model is null, so the fields fall back to empty strings. Each handler then calls showPopup and hands the returned window back through setPopupView, probably so the view can dismiss itself once a share target is tapped. SharePopupView in module.main probably now declares popupView as a Kotlin var, like the new ShareEidtePopupView does. Kotlin does not let callers write setPopupView(...) for a Kotlin property, so these calls stop compiling.

I could add an explicit setPopupView function to SharePopupView instead. That would likely clash with the property's generated setter, and it would leave two ways to do the same thing. Assigning popupView directly is the simpler fix and matches SelectImageActivity and the new ShareDialog. Any other callers still using setPopupView need a look. A check should confirm that both buttons open the popup, that it still opens with empty strings before the model loads, and that choosing a share target closes it.